In the StyledButton component, the names of the font-related fields do not match what they hold, and that makes the font code harder to follow. The field that stores the asset path is called fontName, but it holds the font file passed to Font(fontFile). The saved typeface is called buttonTypeface, which sounds like the button's current typeface when it is really the one from before a custom font was applied. I'd like these names to say what they hold, so the restore-on-empty logic reads clearly. Behaviour should stay exactly the same.

Right now Font(String fontFile) stores its argument in a field called fontName. updateFont then checks whether fontName is empty. If it is not empty, it loads a typeface from the form's assets using that string. The first time a custom font is applied, it saves the button's existing typeface into buttonTypeface, falling back to Typeface.DEFAULT when getTypeface() returns null. If fontName is empty and a saved typeface exists, it puts that typeface back and clears the field. Binding a new ButtonBase resets buttonTypeface to null, and the reset path sets fontName to "". None of that is wrong. The names just point the reader the wrong way: the string is a file path, the same name as the Font parameter, and buttonTypeface is easily mistaken for the typeface currently shown.

I'm renaming fontName to fontFile and buttonTypeface to originalTypeface. I'm not adding comments to explain the old names, because a good name needs no explanation. The field comment changes with it so it refers to "an empty fontFile". Font's parameter has the same name as the field, so the assignment has to go through this.fontFile; it already does, so that line only changes its left side. Every use has to move together: the Font setter, the reset block, the binding code that clears the saved typeface, and both branches of updateFont.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold. Applying a font and then passing an empty string should restore the button's earlier typeface. A failed asset load should leave the typeface unchanged and only log the error. Rebinding should drop the saved typeface. Both fields are private, so nothing outside this class should be affected, though a quick search for the old names is cheap.